The SortingComparator's pair case reads the `first` and `second` fields of `Pair` directly. It should read them through the pair's accessors instead. Sorting should keep the same result, ordering pairs by first minus second, while no longer depending on the fields being reachable from outside the class.

For Pair inputs, the comparator casts both objects to Pair and reads `pairA.first`, `pairA.second`, `pairB.first` and `pairB.second` as public fields. It casts each value to Number, takes intValue(), and returns (firstA − secondA) − (firstB − secondB). The comment gives the expected behaviour: (5,2) sorts after (3,1). The need is probably that Pair exposes its components through getFirst() and getSecond() rather than as fields. The companion edits elsewhere look like the same kind of cleanup toward real library types, such as kotlin.Unit and androidx Modifier, so the accessor form is the one to use here.

I am switching only the four reads to getFirst()/getSecond(). I am keeping the casts, the arithmetic and the int subtraction as they are, so ordering does not change. That includes the existing overflow behaviour for large values, which I am not touching here. Other switch cases, such as the List case, still need a look for similar direct field use. A test should check that (5,2) sorts after (3,1) and that pairs with equal differences compare as 0.